The subclass builders of BaseRequest, such as ReceiptItemBuilder, currently have self() return the raw base builder type. After a base setter is called, the concrete type is lost, and receipt-specific setters can no longer be chained. Builder chains should keep their concrete type from start to finish.

Today ReceiptItemBuilder extends the raw BaseRequestBuilder, and its self() is declared to return BaseRequestBuilder, even though the body returns thisBuilder(). The Javadoc explains the restriction: self() has to return the base builder type. So any chain that calls a base setter gets a base-typed builder back, and the receipt setters stop being available. The fix is probably a type parameter on BaseRequestBuilder that is bound to the concrete builder. ReceiptItemBuilder then extends BaseRequestBuilder<ReceiptItemBuilder>, and self() can covariantly return ReceiptItemBuilder. Keeping thisBuilder() as the body means the behaviour stays the same and only the types change.

RegistrationPanel.Builder, IcoLaunchBuilder and ExternalSurveyBuilder need the same treatment, and the IcoLaunchBuilder and ExternalSurveyBuilder comments need updating too. BaseRequestBuilder itself needs the generic parameter, and I still need to check its setter return types. A compile-level test should chain a base setter followed by a receipt setter, for example kind, and then build.